The practice database writers (solved papers, paper-set years, exam analysis, sample papers, question bank, and the paper-set upsert) run their work on a background task class from the exam.support.task package. We want this code to stop depending on that package and use the standard Android background task mechanism, so the app builds and runs without that helper. The writers must behave as they do now: same tables, same one-row-per-key upserts, and work still kept off the main thread.

Right now every writer in PracticeDBController extends BackgroundTask<Void, Void, Void> from exam.support.task. That covers InsertSolvedPaperExecutor, InsertYearListExecutor, InsertAnalysisExecutor, InsertSamplePaperExecutor, InsertQuesBankExecutor, and the nested InsertUpdatePaperSetListExecutor. Each one holds a Context and a list, then upserts rows into its table. InsertSolvedPaperExecutor calls isSolvedPaperExist on the outer controller for every element. InsertUpdatePaperSetListExecutor keeps table_paper_set at one row per subject and year. The only link to the support package is the import and the superclass.

The simplest move is to extend android.os.AsyncTask<Void, Void, Void>. It takes the same three type parameters, so the class declarations and the fields stay as they are. The new player helper's ViewCount and SubjectVideoViewCount already extend AsyncTask, so this also keeps the code consistent. I could write a small executor wrapper of my own, but that would bring back a custom base class, which is what we want to get rid of.

Things to check:
- The overrides in each executor (doInBackground, and any onPreExecute or onPostExecute) must match AsyncTask's signatures. If BackgroundTask declared them with different access or return types, those need adjusting. I still have to look at each body.
- Callers probably start these tasks with execute(). AsyncTask's default executor runs tasks one after another on a single thread. If BackgroundTask ran them in parallel, writes that used to overlap will now be queued. That should be harmless, or even helpful for SQLite, but I want to confirm no caller depends on the order in which these tasks finish.
- Any other file that still imports exam.support.task needs the same treatment. Only then can the dependency come out of the build configuration.

Tests should run each executor to completion and then check the tables:
- A repeated subject and year pair leaves exactly one row in table_paper_set.
- Solved papers that already exist are updated, not duplicated.
- All sample papers from one task are stored under the same Type.
- Question bank and analysis rows match the input lists.
- Nothing is written on the calling thread before the task runs.